Fixed literal lists across the app, such as the minute choices in this step, are built through an opaque helper, x5.n_2.k, whose name says nothing about what it returns. Readers have to look it up to know they get a list. These call sites should use the standard Kotlin list builder so the intent is obvious at a glance.

Today the minute row in MultiStepLambda builds its fixed choices 0, 5, 10, 15 and 20 by calling x5.n_2.k on an Integer array. It then reads the size and hands the list to the P0.V_2 item lambda. It is unclear what x5.n_2.k does beyond returning a List, so anyone reading the comment about "five items always added" has to trust that the helper keeps order and length. Replacing the call with CollectionsKt.listOf over the same array expresses this directly. listOf over a vararg array yields a fixed-size list in array order, so the size stays five and the order stays ascending.

This is one of many call sites. The settings durations, protocol tags, stack-trace prefixes, DB actor keys, sync routes, gradient colours and cancel reasons all move the same way, and each file but the settings one, which names kotlin.collections.CollectionsKt in full, needs the kotlin.collections.CollectionsKt import. A test should pin that this row still renders the five choices in order, followed by the trailing item.